The quick-register button on the hotel order result screen should send its phone-number registration request through the order-result sender, like the member quick-register screen does. Today it goes through the general order sender. Both entry points should share one registration path and behave the same.

In HotelOrderResultFragment, the else branch that runs after phone validation builds its SenderResultModel by calling HotelOrderSender.getInstance().sendQuickRegister with the trimmed phone text. The model is then wrapped in a BussinessSendModelBuilder. HotelMemberQuickRegisterFragment is being moved to HotelOrderResultSender.getInstance().sendFastRegist for the same job. This fragment needs the same move, or the two quick-register flows end up on different senders. I'll import HotelOrderResultSender and swap the call. The trimmed phone argument and the builder setup after it stay as they are.

I'm keeping the HotelOrderSender import, since the fragment probably still uses it elsewhere. I'll check before touching it. I also need to confirm that sendFastRegist takes a single String and returns a SenderResultModel. A test should check that submitting a valid phone here produces the fast-register request. It should also check that the response handling, success and error alike, matches what the member quick-register screen does.